Open withdrawals in the transactions list do not show where they stand with the bank. Each one that isn't hidden should take its status from the CPS withdrawal history: still cancellable until the bank accepts it, then shown as processing. Users then know whether a tap cancels the withdrawal or only shows its details.

Right now loadPage gets a withdrawal API from apiScope.getGalvenorProvider().provide(). It passes the ids of the non-hidden transactions to getWithdrawalChannelsStore().saveWithdrawalChannels, and the mapper gets back a list of Transaction. That list carries no bank status, so the page never learns whether a withdrawal was accepted. I'll take the API from apiScope.cpsApi() instead and ask settings.getWithdrawalStatus for those ids. That call probably wants an ArrayList, so I wrap the filtered ids in one. The mapper then gets TransactionView entries, which means ItemListMapper's signature changes.

Hidden means deposits or finished transactions. Those ids aren't requested, but they still travel through userBets untouched. The new ItemListMapperImpl matches views to transactions by inoutId. A view with acceptedByBank false gives Accepted and true gives Created; a transaction with no view is left alone. The DI binding has to point at that implementation. A test should pin down which ids are requested, the two status mappings, and that unmatched transactions stay unchanged.